The self-groups test, and similar app tests, drive the phone login by grabbing the last started activity and feeding its result straight into the main screen's controller. That is fragile: it cannot tell whether the login actually opened over the running main screen, and each test hand-wires the return. I want these tests to check and follow the real flow back to the main screen.

Today, after tapping 去登录 in the 添加分组 dialog, the test casts the result of started() to MobileLogin, runs verifyPhone on it, and passes the result to mainScreen.newIntent. That pushes an intent into the controller the test happens to hold. It does not confirm that the login page was launched on top of the main screen, and it ties each test to its own ActivityController. AppMineTabTest and AppElderModeTest do the same thing with screen.newIntent. AppTradeAreasTest goes further and builds a brand new MainScreen just to reach the trade tab.

I'll use two shared helpers. startedOverMain() gets the activity that was opened over the main screen, and toMainScreen() delivers the intent that returns there. Each call site then reads the same way and no longer depends on a local controller. The pause and the TradeLoginActivity that follow stay as they are, so this test still picks the next started activity off the application shadow. AppMineTabTest and AppElderModeTest move to the same helpers. The tests should pin two things: the login opens over the one running main screen, and after verifying the phone the user lands back there with no extra screen left behind.